Printing address labels by age goes wrong in two ways. When a run writes less data than the previous one, the label data files keep leftover records from that earlier run. For some policies the address type is also worked out from the wrong field. Labels should contain only the current run's records, each with the correct address type.

The label writer opens PrintLabel_188.dat, PrintLabel_288.dat and PrintLabel_388.dat with RandomAccessFile in "rw" mode. That mode does not truncate an existing file, so writing from the start only overwrites as many bytes as the current run produces. Anything longer from a previous run stays at the end, and stale labels get printed. I'll call setLength(0) on address1 and address2 right after opening them so each run starts empty. address3 isn't being written in this flow as far as I can tell, but I still need to check whether it gets written somewhere and needs the same reset.

The second problem is in the else branch. There, getAddrType is given temp.get("addr"), but the type it should classify depends on the sub-district value. So I'll pass temp.get("tumbon") instead, which is the same field format2MultiLineAddress already receives. The data line, the zipCode and the rest of the address formatting stay as they are. A test should run the job twice with a smaller second batch and confirm the files hold only the second batch. It should also check that a record with a known tumbon gets the expected addrType prefix.